Several lambda parameters, method parameters and locals have names that mislead. An error-event observer's argument is called `voidEventData` even though it carries a `ServiceError`. The `onImageClicked` parameter is spelled `_haveImage`, with the field-style underscore, while the interface calls it `buttonShow`. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In LabFragment, the observer on `_viewModel.error()` takes an argument named `voidEventData`. It calls `hasBeenHandled()` and `getContentIfNotHandled()` on it and gets back a `ServiceError`, so the name suggests an empty payload when the payload is an error. I am renaming it to `errorEvent`. The `onImageClicked` override takes `_haveImage`. The leading underscore is the marker this class uses for fields such as `_viewModel` and `_dialogFragment`, so it reads like a field. It should be `haveImage`, and `IClickListener` should use the same name in place of `buttonShow`, since the adapter passes `position != 0`, which is true for a photo tile.

This is a pure rename, so control flow, the "unknown" fallback and the bottom-sheet arguments stay exactly as they are. The same cleanup fits LetterFragment, which has the same `voidEventData` observer and `_haveImage` override, and other screens that have similar vague names. Renaming Java parameters does not affect callers. A test is not really needed beyond a compile. Possibly check that the error toast still shows once and that the sheet still opens with the right `haveImage` flag.